Across the hydraulic-jump screens (triangular, rectangular, circular, trapezoidal channels), gravitational acceleration is written as the literal 9.81 over and over: in the Froude number, the specific energy, the momentum at each depth and inside the search loops for the conjugate depth. Gravity should live in one shared place that every channel shape reads. Then the value is consistent everywhere and can be checked or adjusted once, without having to hunt for scattered copies. Results must come out the same as today.

In the triangular-jump fragment the number 9.81 appears as a bare literal in every formula that needs gravity. That covers the upstream Froude number V / sqrt(D * 9.81) and the energy yn + V²/(2 * 9.81). It covers M1 and M2. It covers the trial momentum inside both brute-force loops: the loop that finds the minimum-momentum depth ycr, and the loop that walks away from ycr looking for the depth whose momentum matches the known side. Finally it covers nFroude2/E2 or nFroude1/E1 for the computed conjugate depth. The rectangular, circular and trapezoidal fragments repeat the same pattern with their own copies of the literal.

The need is about maintenance, not a wrong answer. Every copy has to agree. If one copy drifts, for example through a typo in a single loop, the search compares M1 against momenta built with a different g. The minimum and the matching depth would then disagree silently. A single named value removes that risk.

I'll use a constant on MainActivity's companion, GRAVEDAD, next to the existing helpers like calcAHTriang, calcYcgTriang and redondearA2 that these fragments already call. A per-fragment private val would still leave four definitions. A parameter passed in would mean touching every call site for no gain. In this fragment I reference it as MainActivity.GRAVEDAD, matching how the other helpers are qualified here. The circular fragment imports its companion members directly, so there it gets an import and bare GRAVEDAD, which keeps each file in its own style. The constant has to hold exactly 9.81 so nothing numeric changes. Making it a const val keeps it a compile-time double with no runtime cost in the million-iteration loops.

Every occurrence has to go, including the odd 1.0 * Q.pow(2) form in the y1 search, or the goal of one source fails. The comments still mention 9.81, for example "with g = 9.81". I'll leave them, since they describe the value and stay correct. The rest of the logic stays untouched. That includes the classification on redondearA2(nFroude) rather than the raw Froude number, and the stepping by 1/10000 in the loops. This is a pure substitution. The rectangular, circular and trapezoidal fragments get the same replacement. Any other screen that still hardcodes 9.81 probably needs a look too.

There are a few edge cases to check. The expressions keep their exact operand order, such as D * g versus g * D, because I only swap the literal. Floating-point results therefore stay bit-identical, provided the constant is the same double. In the triangular file there is no mixing of Int and Double to worry about, since 2 * GRAVEDAD is still Double arithmetic.

A test should pin the behaviour down, not the refactor. For a fixed triangular input (Q, t1, t2, y), the computed Froude number, energy, both momenta and the conjugate depth should equal the values produced with the literal. That means exact equality, or at least agreement to the displayed two decimals. Run the case both from the y1-known branch and from the y2-known branch. A check that GRAVEDAD equals 9.81 guards against accidental edits, and equal M1 and M2 within the search tolerance confirms that the loops and the endpoints use the same g.